In the People tab's filter sheet, the country tab cannot be scrolled with a finger once it lists more countries than fit on screen. Dragging inside the list seems to go to some other list in the sheet, so the countries further down can never be reached or picked. Whichever filter tab is showing should scroll under the user's finger, down to its last entry, and every country should still appear exactly once and in order. A test should cover this the way a user meets it: with a long country list, opened by tapping the tab.

Each tab of the filter sheet is a FilterListFragment in the sheet's view pager, and each has its own RecyclerView. The sheet passes drags on to the first list that accepts nested scrolling, and it looks for that list during its next layout. All the tab lists accept nested scrolling, so the sheet probably settles on the first tab's list and keeps it. When the user moves to the country tab, their drags still go to a list that is off screen. With only three countries this never showed, because nothing needed to scroll.

The fix is for each list to accept nested scrolling only while its tab is the one showing. In FilterListFragment.onResume I set isNestedScrollingEnabled to true on binding.recyclerView and call requestLayout, so the sheet looks for its target again. In onPause I set it back to false. This works on the assumption that the pager resumes only the current page. That probably holds for the pager's fragment adapter, but I still need to check it. Another option is to reach into the sheet and set its scrolling child from the pager's page-change callback. That would spread the logic across the sheet and the pager. Using the fragment lifecycle keeps the change in the list fragment itself, and it also covers switching back and forth between tabs. The requestLayout matters: without a new layout the sheet would hold on to the old list.

The existing test is too weak to catch this. It sets filterViewPager.currentItem to 2 directly and checks that the list is exactly NL, UK, US, so it never scrolls anything. I make the list long by adding 30 users copied from an existing one. Each gets a fresh id and userId and a country named Zone01 through Zone30. That gives 33 countries, and the last one is at adapter position 32. The test then opens the country tab the way a person would: a finger tap on the third child of the tab strip. It waits until the pager's scrollX equals twice its width, calling computeScroll each time so the scroll animation moves forward.

Next the test drags the country list with a finger, using a finger-drag helper from testutil next to fingerTap, and repeats until the row at position 32 has a visible global rect. It then asserts that the items are NL, UK, US followed by the zones, and that the last row really is shown. Using an exact list equality also rules out duplicates and checks the order. I run the test in native graphics mode, probably so that layout and visible-rect checks reflect real on-screen positions.

If the drag went to the wrong list, the wait for the last row would never finish and the test would time out. That is exactly the failure I want it to pin down. Whatever comes after, clicking the third country and waiting for the apply button to get a height, stays as it is.